The My Information screen's data binding does not hand its base binding all the views it needs. The base is probably gaining five more view fields: two constraint layouts, two plain views and a text. Those views must be passed in the right order and types so the screen builds and its fields are usable.

Right now the constructor looks up every view into the bindings array. It then calls the FragmentLayoutBinding superclass constructor, ending with the ConstraintLayout at bindings[5]. The comment says slots 3, 4 and 6 are looked up but never passed. The superclass constructor is probably about to take five more trailing parameters. If so, this call no longer matches. I will append bindings[66] and bindings[75] as ConstraintLayout, bindings[6] and bindings[73] as View, and bindings[9] as TextView, in the order the new parameters take.

Every cast has to match the real view at that slot, or construction throws ClassCastException. So I need to check the layout for 66, 75, 6, 73 and 9 rather than trust the types. Slot 6 is now passed, so the comment should name 3, 4 and 8 as the unused slots. Any other subclass or caller of that superclass constructor still needs a look. A test should inflate the screen and check that the new fields are non-null, of the expected type, and point at the intended views.